The callback that handles interstitial and rewarded ads while they are on screen does not fit the rest of the ad code. It extends the app's own callback base, reads errors through an app error wrapper, keeps ad slots in an old shared-state holder, and expects app-specific function and boolean-holder types. The Kotlin ad manager and the Google Mobile Ads SDK hand it different types. It also calls a reload method on the manager that is not reachable under that name. I want it to plug straight into the SDK and the shared ad-slot holder, with the same behaviour on dismiss, failure, impression and show.

Today the class has two modes. In mode 0, the interstitial path, the owner is an AppOpenAdManager and the callback is a no-argument function. On dismissal it logs, clears the shared interstitial slot, sets AppUtils.adLoaded to false, asks the manager to load the next interstitial, and then invokes the callback. A failure to show does the same steps, with the error message logged. Any other mode is the rewarded path. The owner is a boolean holder and the callback is a VPNConnectedActivity. On dismissal it clears the rewarded slot, resets adLoaded and rewardShowing, and then shows one of two toasts depending on the holder's value. Impression and showing both set adLoaded and rewardShowing to true.

The trouble is the types around it. The class extends FullScreenAdCallback, receives AdErrorDetails and reads a raw message field. It writes to SharedState. It casts its callback to Supplier and its owner to BooleanHolder. The callers no longer supply those types. The SDK's show calls want com.google.android.gms.ads.FullScreenContentCallback and pass AdError. The sibling load callbacks are moving to state.AdHolder for the slots. A Kotlin lambda passed from AppOpenAdManager arrives as kotlin.jvm.functions.Function0. A captured mutable Boolean in Kotlin arrives as Ref.BooleanRef, read through element. The call to loadInterstitialAd also doesn't match the manager. There the method is loadInterstitial, and it is private. I am making that method public so this Java class can call it.

I could keep the app wrapper types and add an adapter layer that converts SDK objects into them. That adds an extra hop on every ad event and keeps two parallel sets of types alive. The load callbacks in the same package are moving straight onto the SDK and Kotlin types, so matching them is simpler. One catch is that my class shares its simple name with the SDK base class. The superclass therefore has to be written fully qualified, not imported.

The behaviour must not drift. In mode 0 the reload still runs before the callback, so a throwing callback doesn't stop the next interstitial from being requested. On the rewarded failure path adLoaded is still left alone, unlike on dismissal. That asymmetry stays as it is. The toast choice still hangs on the boolean being false or true. I only change where that boolean is read from. Reading the message becomes adError.getMessage() in place of a cast field. The casts of owner and callback keep throwing ClassCastException on a mismatched mode, just as before.

Other places need to agree with this. AppOpenAdManager has to expose loadInterstitial. It also has to pass a Kotlin lambda, and for the rewarded flow whoever builds the callback must pass a Ref.BooleanRef. Those construction sites probably live in the reward code and the manager, and each one still needs a look. state.AdHolder must have interstitialAd, rewardedAd and rewardShowing fields that can be assigned from Java and hold the SDK ad types.

A test should pin down several things. In mode 0, dismissal and failure to show must both null AdHolder.interstitialAd, set adLoaded false, call loadInterstitial once, and invoke the Function0 after the reload. In the rewarded mode, dismissal must pick the "watch the full ad" toast when element is false and the extra-time toast when it is true. Rewarded failure must reset rewardShowing but leave adLoaded unchanged. Impression and show must each set rewardShowing true on their own.